The product detail screen no longer lines up with the app's shared helpers. Its logging, loading indicator, where-to-buy country check and image loader are referenced under class names and packages that other screens, such as the video and FAQ lists, are moving away from. Until every screen uses the same helper set, the project cannot drop the old helpers and still build. This screen should use the shared helpers without changing its behaviour. Tracing, the loading dialog, the where-to-buy button's visibility and image cleanup should all work as they do today.

Right now this activity leans on a handful of helpers. It calls `Logger.trace` with `Logger.LogPhase.In` and `Out` around almost every method, plus `Logger.debug` and `Logger.log`. It uses `LoadingHelper.getInstance().show/hide` around the background fetch in `loadProductData`. It uses `FeatureChecks.isWhereToBuySupported` to decide whether the where-to-buy button is visible. Its image loader comes from the `image` package. The sibling screens, such as `VideoActivity`, `FAQTitleActivity` and `ProductsFilterResultActivity`, are being moved to `LogTool` with `LogTool.InAndOut`, to `LoadingProgressDialog`, and to `ImageLoader.ImageLoader`. This screen has to follow, or the old classes can't be retired and the build probably breaks once they go.

The fix is a straight substitution. I swap the imports and replace each call with the matching one on the new helper: `LogTool.trace`, `LogTool.debug`, `LogTool.log`, `LoadingProgressDialog.getInstance().show/hide`, and `CountryUtility.isWhereToBuySupported`. I could wrap the old names in thin adapters so call sites stay untouched. That would leave two vocabularies for the same thing, and the other screens are clearly converging on the new names. Renaming in place keeps the codebase on one set.

I keep every trace label string exactly as it is, including the mismatched ones like "setFragment" inside `setupFragments`, "findView" inside `findViews`, "getBundle" inside `loadProductData` and "startWTB" inside `startWhereToBuy`. Anyone filtering logs by those labels would otherwise lose continuity. Cleaning them up is a separate decision. The same goes for control flow. In `onRequestPermissionsResult`, the Out trace sits only under the default branch. In `onCreateOptionsMenu`, only the In trace is visible. I translate the calls in place and don't restructure anything here.

A few signatures still need a look before I trust the swap. `LogTool` must offer `trace(String, String, InAndOut)`, `debug(String, String)` and `log(int, String, String)`. `LoadingProgressDialog` needs a singleton `getInstance()` whose `show` and `hide` accept a `BaseActivity`. The class in `ImageLoader.ImageLoader` must still expose `release()`, since `onDestroy` calls it on the `imageLoader` field. I also need to confirm that `CountryUtility.isWhereToBuySupported` takes the same `MyGlobalVars.countryCode` and answers the same way for each country. Otherwise the button would quietly appear or disappear in different markets. That check controls visible UI, so it matters more than the logging renames.

Beyond this file, the remaining screens that import `Logger`, `LoadingHelper`, `FeatureChecks` or the old image package have to be converted too. The old classes can only be removed after a project-wide search comes back empty. Some sibling screens also switch their divider decoration to the androidx `DividerItemDecoration`. This screen doesn't import a divider, so nothing changes here on that front.

For verification, the main signal is that the project compiles with the old helper imports gone. Beyond that, a test should check four things. Opening the screen from the "fromMsgIntent" path shows the loading dialog and then hides it once product data arrives. The where-to-buy button is visible for a supported country code and gone for an unsupported one. Trace output still carries the same tag and method labels. Destroying the activity releases the image loader without error.